The splash screen contract declares its context and user-info parameters as nullable. The splash view and presenter therefore have to handle nulls that never happen in practice. Tighten the contract so callers must pass a real Context and user info, and the implementations can rely on it.

In SplashContract, three parameters are declared nullable: View.initBirthdayView takes a nullable UserBaseInfo, and Presenter.slientLogin and Presenter.goToAdvert take a nullable Context. A Context is always at hand in an Activity or View, and the birthday view only makes sense once a user is known. The nullable types probably force `?.` or `!!` inside the implementations without protecting against any real case. I'll make these three parameters non-null. The advert in goToAdvert and the id in clickAdvert stay nullable, because an advert can genuinely be missing. That also matches MainContract.goToAdvert, which takes a non-null Context and a nullable Advert.

The implementations of SplashContract have to change their override signatures, and any callers that pass a nullable value need a look. The place that calls initBirthdayView is a likely one, since it probably reads the user from UserContext, which can return null. Such a caller should check for null itself and skip the call. A test should check that the birthday view is only triggered with a user present, and that slientLogin and goToAdvert work with a real context.